The application class does not build, because the Coil image loader setup and the Glide trim-memory call use method names that do not exist. Image loading should be configured with crossfade off and the shared OkHttp client, and memory trimming should reach Glide's instance.

In ReaderApplication the Coil setup chains two calls on ImageLoader.Builder whose names are unclear and match nothing in Coil's API. One takes false and the other takes okHttpClient. By their arguments and position they are plainly meant to be crossfade(false) and okHttpClient(okHttpClient), the builder calls that turn off the fade animation and route image requests through the app's configured client. onTrimMemory has the same problem: it calls an unclear static on Glide with applicationContext and then calls onTrimMemory on the result, which only fits Glide.get(context). I am replacing each unclear name with the real API call and leaving the arguments and the rest of the code as they are. The hard-coded TRIM_MEMORY_MODERATE that is passed whatever level the system reports stays as it is, and so does the super call.

Since no other files change, I need not check them for similar unclear names. A test mostly needs to confirm that the file compiles and that application startup builds the Coil loader without landing in the catch block. It is also worth checking that Coil's loader uses the supplied OkHttp client and has crossfade disabled.